In the "My Posts" history screen, when loading the list of my replies fails, an error toast appears, but the pull-to-refresh spinner keeps spinning and the list stays stuck in its loading-more state. Both should reset on failure so the user can retry.

In MyPostsFragment, the request that fetches my replies passes a plain ToastErrorListener as its error callback. That listener presumably only shows a toast. The success path probably stops mSwipeLayout's refresh and calls mRvList.completeLoadingPage(), but the error path does neither. So after a network failure the refresh indicator spins forever, and the list probably stays marked as loading, which likely blocks further pull-to-refresh or load-more attempts.

The smallest fix is to subclass ToastErrorListener inline and override handleErrorResponse(VolleyError). It first calls setRefreshing(false) and completeLoadingPage(), then delegates to super so the toast and its return value stay as they are. This needs the VolleyError import. I could write a separate listener class, but this is a single call site, so an inline override keeps the change local. A test should simulate a failed reply request and check that the spinner stops, that loading completes, and that the toast still shows.